Every test class resets leftover global state (payment flag, logged-in user, click state, routing) by hand, and each does it a little differently. A class that forgets leaks state into later tests. Tests should start clean automatically, without each class repeating this.

Right now ConsumeOrderTest logs in before each test. After each test it sets Payments back to unpaid and calls OrderTestSupport.logout. These resets are needed because singletons such as the UserCache and the paid flag outlive each test's app. The same kind of cleanup is copied across many classes, and the copies have drifted. Some only clear the UserCache. BookingTest also unregisters its EventBus listener and re-enables clicks. VerifyTest alone clears FileProvider's static root cache. The order in which tests run then decides whether a class sees stale state.

I want the reset to happen in one shared place that runs around every test, even a failing one. Once that exists, the per-class teardowns can go, and the setUp here only logs in. The PayTask and After imports then become unused. I still need to check that OrderTestSupport.logout does nothing beyond what the shared reset covers. A good test runs a login test, then a test that expects to be logged out and unpaid, in either order.